The message DAO and the other DAOs next to it refer to the database, the query object and their bind and lifecycle calls through short, unclear names such as q_2, t_2, k0, n and d. Because of this, the query code is hard to read and review, and it is hard to check against the persistence library it really uses. I want these classes to use the library's own, readable types and method names, including in their comments. Every query, its binding, its cursor handling and its cleanup must behave exactly as they do now.

MessageDao keeps a single connection field of type q_2. Each of its five query methods (getPageForIdc, getPageForIdcc, getNewFullShown, getFavorites, searchMessages) follows the same pattern. It builds a t_2 with t_2.g(sql, count), using counts of 2, 2, 1, 0 and 2. It binds integers with k0, a null with M and a string with y. It calls __db.d(), opens a cursor through b_2.b(__db, _statement, false, null) and reads columns through a_2.e. In a finally it closes the cursor and then calls _statement.n(). The logic is sound. The problem is that nobody can tell from the names what d or n does. Even the field Javadoc on __db has to explain the pattern in terms of "__db.d()".

From how they are used, the names map clearly onto Room. q_2 is the RoomDatabase. t_2 is RoomSQLiteQuery, and g is its acquire factory, which takes the SQL and an argument count. k0, M and y are bindLong, bindNull and bindString. d is the assertNotMainThread guard that runs before each cursor opens. n is release, which hands the query back to the pool. The same vocabulary appears in the sibling DAOs. NoteDaoImpl uses i_2 and h_2 with e() and i() overrides, which are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. It also uses __db.e(), z() and i() for beginTransaction, setTransactionSuccessful and endTransaction. FavoriteDao uses w_2 with b() and h(), which are SharedSQLiteStatement acquire and release. I will rename all of these together so that the three classes stay consistent.

I am deliberately not restructuring anything. I could move the repeated column mapping into a helper, or switch to a newer query API. Either would mix a behaviour change into a naming change and make review harder. Every method keeps its statement order, its bind indexes, its try/finally shape and its close-then-release ordering. I will leave a_2.e and b_2.b as they are for now. They probably are the column-index lookup and the query helper. I have not confirmed what they do, so they still need a separate look before I rename them.

The edge cases are the ones the current code already handles, and I must preserve them. searchMessages binds null at index 1 when str is null. In SQLite the concatenated LIKE pattern then becomes NULL and matches no row. The offset always goes into placeholder 2. getFavorites acquires with a count of 0 and binds nothing. Each placeholder count must stay equal to the number of ? markers in its SQL. In FavoriteDao, favorit is still bound at index 1 and id at 2, which is the reverse of the parameter order. The release in its outer finally still has to run even if the transaction fails.

Apart from the imports and the field and constructor types, the comments also need updating. The field Javadoc on __db and the finally comment in getPageForIdc mention d() and n(), and the NoteDaoImpl Javadoc describes the transaction calls by their short names. These comments should use assertNotMainThread, release, beginTransaction, endTransaction and setTransactionSuccessful. The code that constructs these DAOs probably passes the database object in. Any other place that still mentions q_2 needs checking, so that it is typed as RoomDatabase too.

Tests should fix the current behaviour of each query. The paged queries should return rows filtered by idc or idcc, ordered by idm descending, with the given offset applied. getNewFullShown should apply its three flag filters. getFavorites should return only favert=1 rows. A search with a null string should return nothing, and a search with a substring should return the matching messages. For cleanup, a test should check that the cursor is closed and the query released even when mapping throws. A FavoriteDao test should confirm that setFavorite changes only the row whose idm matches. Above all, the classes must compile against the Room artifact.